The resize screen's fragment is named PhotoListViewModelHolder. That name says nothing about the screen and makes it hard to find and reason about. Give the class a name that describes it as the resize screen, and update every reference so the project still builds and tests pass.

Right now the fragment that drives the resize screen is called PhotoListViewModelHolder. The name suggests a list holder, not a Fragment subclass. The test already looks it up by the tag "ResizeFragment", so the name the code uses and the name the screen goes by don't match. The class name is the real problem here. Its behaviour is fine, so a plain rename to ResizeFragment fits better than wrapping it or adding a type alias, which would leave both names around. ActivityResultDispatcher takes the fragment as a constructor parameter and imports it from app.crop. Only the type and the import change. The crop-result handling (kind 7) stays as it is.

Everything else that holds the fragment has to change too: the callbacks, the lambdas, the handlers, the resizeSave extension, and the casts in HelpClickListener and CropClickListener. Those casts matter most, because an owner cast to a type that no longer exists fails to compile. Any other places that use the old name, such as layouts, navigation or manifest entries, probably need a check as well. The test should keep finding the fragment by the "ResizeFragment" tag and casting it to the renamed class, which confirms the rename left the runtime behaviour unchanged.